On the Sonarr series detail screen, tapping a person in the cast and crew section does nothing. The handlers are empty. The older series screen opens a person sheet from TMDB when someone in the cast or crew is tapped, and users expect the same here to see who an actor or crew member is. Make a cast or crew tap open that person sheet, set for TV shows, the same way the previous screen did.

Right now `Sonarr2SeriesDetailScreen` passes `CastCrewSection` the lists from `uiState.castMembers` and `uiState.crewMembers`, but `onClickCast` and `onClickCrew` are empty lambdas. The rows render and nothing happens on tap. The existing `PersonBottomSheetFragment` already handles showing a person, so I only need to reach it from this composable. It is a fragment, so I need a `FragmentActivity` and its `supportFragmentManager`. I'll read `LocalContext.current` once at the top of the screen and hand it to a small private helper. The cast's click lambda calls the helper with the cast member, and the crew's with the crew member.

The callbacks give TMDB `CastMember` and `CrewMember` objects. As I understand it, `PersonBottomSheetFragment.newInstance` takes the Radarr-form `CastMember` for cast, plus a TMDB crew member and a media type. Crew can therefore go straight through. Cast has to be mapped first: name to `personName`, `character`, id to `personTmdbId`, and the profile path, if there is one, to a single image with coverType "castmember" and a TMDB w185 URL. I believe the Trakt show screen maps cast the same way, and I'd rather copy that than change what the fragment accepts. I should still check that mapping to be sure the fields match. The media type is `CastCrewMediaType.TVShow`.

There are edge cases. If the context isn't a `FragmentActivity`, which can happen in previews or a wrapped context, the helper just returns rather than crashing. A null `profile_path` gives an empty image list instead of a broken URL. A test should check that tapping cast opens the sheet with the mapped name, character, TMDB id and image URL. It should also check that tapping crew passes the crew member unchanged, and that both use the TV show media type.